In the contacts editor, typing a new search clears the shown list as soon as the search starts. Until the result arrives, the user sees an empty or half-built list. The current results should stay on screen until the new search's results are ready to be shown.

ContactSearchTask's doInBackground begins with filteredContacts.clear(). That empties the very list the adapter is probably still showing, and it does so off the main thread. Between the clear and the result being posted back, the visible list is empty or partly refilled. That also risks the adapter reading a list that changes under it. The fix is to give each search its own fresh ArrayList of KeyValue, assigned to filteredContacts. The shown data then stays untouched until the main thread switches to it. I choose this over copying the list or guarding it with locks because a new list per search removes the sharing outright. I still need to check how onPostExecute and the adapter pick up filteredContacts, so that they read the new list and not a reference held earlier.

The test should pin down the timing. After searching "an" the list shows Ann and Joanne. I then make the AsyncTask executor run the next search at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and type "0102". Ann and Joanne must still be shown before the main looper idles. After idling, only Bob is shown.